The Google Cloud Storage client always talks to the library's default storage endpoint. Accounts whose storage access points at a different endpoint therefore cannot have their result files listed or read. The client needs to take the endpoint it should use and send every request there, both on the service-account path and on the impersonated path. The driver is also adding readers for other clouds and wants the Google path to follow the same pattern. It should depend on the standard Google Cloud client packages, not the shaded copies it imports today.

QGoogleStorageClient takes a logger, impersonated target credentials, service-account credentials and a project id. It builds a Storage service in two places. In each place it uses StorageOptions with the transport options, the retry settings described in the constructor comment, and the project id. Nothing sets a host, so the library's default endpoint is always used. The new QGoogleCloudStorageClient gets an "endpoint" value from the storage-access response next to "project_id", and it needs that value to reach the Storage builder. So I add a host parameter to the constructor, store it in m_host, and call setHost(m_host) in both builder chains. Missing it in either chain would let one credential path quietly fall back to the default endpoint.

I could make the endpoint a separate setter or set it only on one code path. A constructor argument keeps the client immutable and matches how projectId already flows in. The cost is that every existing caller of the four-argument constructor has to pass a host too, and I still need to find any other callers besides QGoogleCloudStorageClient. The imports also move from the com.google.shaded.qubole packages to the plain com.google.api, com.google.auth and com.google.cloud packages. The new caller builds ImpersonatedCredentials and ServiceAccountCredentials from com.google.auth.oauth2, and the types have to match, so the build also needs the unshaded dependencies.

One edge case is a storage-access response with no "endpoint". The caller would then pass null into setHost. I need to check whether the library treats a null host as "use the default" before relying on that. A test should check that both builder paths build options with the given host and the given project id, that a normal endpoint value reaches the service, and how a null or empty host behaves.